Several custom views read their XML attributes by hard-coded position in the styleable arrays from ViewIds.Styleables. These positions are easy to get wrong and break silently if an array is reordered. PhotoView and the similar views should look each attribute up by its generated styleable index, so every value comes from the attribute it is meant to.

Right now PhotoView.readAttributes calls getResourceId and getBoolean with literal indices 3, 0, 1 and 2. A comment says they must match the attribute order in ViewIds.Styleables.PhotoView. Nothing enforces that. The attribute names even carry a position digit (pv0_loading, pv1_fallback, pv2_needPlaceholder, pv3_placeholder), which hints at how fragile this is. I'll switch each read to its R.styleable.PhotoView_* constant, drop the ordering comment, and keep the remark that loading falls back to R.drawable.placeholder. The defaults stay as they are.

SettingItem, SimpleInputView and GradientColorTextView use the same pattern, so they get the same treatment. Other callers probably need a look too. The catch is that R.styleable indices are only correct if the array passed to obtainStyledAttributes is in the same order as the generated styleable. I still need to confirm how ViewIds.Styleables relates to R.styleable. A test should inflate each view from XML with distinct values for every attribute, then check that each field receives its own value and that the defaults apply when an attribute is left out.